Tapping a wallet on Home's Wallets tab should open that wallet's own page, with the wallet's name in the app bar title and its current balance on the card. At the moment the sub-wallet screen does not come up properly. Its fragment still talks to the wallets view model and the host activity through calls that no longer match what those classes offer, so the page cannot load or label the wallet. The wallet page is the main path from the list to adding money, coupons and linking, so it has to work.

The sub-wallet fragment drives everything through `WalletsViewModel`. It loads wallets with `fetchSubWallets` and refreshes them with `fetchWallets`, which takes a `WalletAction` callback. It marks the active wallet with `setCurrentWallet` and observes `getSubWallets`, `getAcceptedAt` and `getQwalletLinkRequest`. For Qwallet linking it calls `requestQwalletLink`. When the wallet list arrives, `onWalletsLoaded` pushes the wallet name to the host through `walletHostCallback.setTitle`. These names no longer line up with the view model and host callback the fragment now depends on. The page therefore cannot be built, and the wallet name cannot reach the app bar.

I'm keeping the fragment's behaviour and moving each call onto the current API. `fetchWallets` becomes `refreshWalletDetails` with the same three arguments and the same follow-up actions. Those actions are `reloadWalletAfterLink` on local event 3, `reloadWalletAfterAdd` while the payment result sheet is built, `reloadWallet` after loyalty linking, and `loadWalletThenSubWallets` when no wallet was parcelled in. `fetchSubWallets` becomes `loadWallets`, both in the private helper and in the direct call with `walletId` near the end of setup. `setCurrentWallet` becomes `selectWallet` in every reload helper. The observers move to `getDisplayedWallets`, `getWalletPartners` and `getPrimaryLinked`, still bound to the same handlers: `onWalletsLoaded`, `setupAcceptedAt` and `navigateLinkQwallet`. `requestQwalletLink` becomes `linkWallet`.

I also considered keeping thin aliases with the old names on the view model, so this fragment wouldn't need touching. I decided against it. Other screens probably already use the new names, and two names for the same operation invites drift. It's cleaner to update the one caller.

The title is the part that matters most for the visible outcome. `onWalletsLoaded` should call the host's `setText2` with `WalletCache.INSTANCE.findWalletName(walletId)`. My understanding is that this is the host method that fills the app bar title text, but I still need to confirm that in the host activity. The amounts keep flowing through `updateWalletAmounts` as before. When a wallet opens a nested sub-wallet page, the intent still carries `is_for_pm`, but I'm filling it from `walletItem.isActive()` because `isForPm` is no longer available on `WalletItem`. These two may not mean the same thing, so I need to check what the receiving activity does with that extra. If it expects something different from "active", I should raise it rather than assume they match.

Several things must stay exactly as they are. Only local event id 3 is handled. The payment-result observer and the link observer are registered only while `initialized` is false, so they aren't duplicated on the fragment's lifecycle. The refresh happens when no wallet is parcelled in, and otherwise the code goes straight to `loadWallets`. The amount on the payment result sheet still comes from `addMoneyViewModel.getState()`, not from the refreshed wallet. The congratulation sheet still appears only when `is_linked` is true, even though loyalty status and wallets refresh on any OK result. The casts to `WalletsViewModel.WalletAction` stay so the overloads resolve as before.

For the test, the useful check is end to end through Robolectric. Log in to Home, open the wallets tab, and click the first row of `rv_wallets_fragment_wallets`. Then assert that the started intent targets `SubWalletsActivity`. Build that activity from the intent and let it settle. Finally, check that `tv_title_app_bar` reads "FuturePay Wallet" and `tv_wallet_amount_card` reads "₹1,250.50", matching the balance the list already shows. That covers the rename wiring and the title path together.